The welfare match choice control binding still reads fields and calls handlers on its view model under the old generic names: enabled, visible, choiceText, selectedCountText, expanded, onConfirmClick and onChoiceClick. The view model now exposes betting-specific members instead: marketEnabled, contentVisible, selectedAmount, betSummary, chipSelected, onSubmitClick and onDetailClick. Because of this the binding no longer lines up with the model it binds to. Bring it back in line so the control shows the right enabled state, visibility, amount, summary and selection, and so its two click listeners reach the right actions. This fits the same renaming applied to the sibling choice bindings.

Right now the binding's executeBindings path pulls observables off the view model under dirty-flag masks: 0xC2 for visibility, 0xC8 for the choice text, 0xD0 for the selected-count text and 0xE0 for expanded. It picks up the enabled field in the branch that also builds the click listeners. The two listener impls forward onClick to onConfirmClick and onChoiceClick. All of these names are the pre-rename ones. The view model probably no longer declares them, so this binding is out of step with it.

The fix is a straight rename at each access site. Each generic name maps to its betting counterpart: enabled to marketEnabled, visible to contentVisible, choiceText to selectedAmount, selectedCountText to betSummary, expanded to chipSelected. The listener targets become onSubmitClick and onDetailClick. I am keeping the local variable names (visibleField, choiceField, expandedField and so on), the dirty masks and the registration order as they are. Changing the mask layout would mean re-deriving which bit belongs to which observable, and nothing here calls for that. The types need to stay compatible too: ObservableBoolean for contentVisible and chipSelected, ObservableField<String> for selectedAmount and betSummary. I still need to confirm the view model declares them with those types.

Other things have to move in step. The layout XML expressions that produced this binding should reference the same new names, or a regenerated binding would drift back. The sibling bindings (MatchChoiceControlViewBinding, ChoiceControlViewBinding, MatchChoiceHorItemBinding, GuessItemBinding) get the same treatment. A test should bind a view model, toggle marketEnabled, contentVisible and chipSelected, and set selectedAmount and betSummary. It should then check that the matching views update, and that clicks reach onSubmitClick and onDetailClick. It should also check that a null view model still leaves those fields null without crashing.